The image cache's lookup keys have misleading names. Parameters and entry fields are called tileId/row/col and keyA/keyB/keyC, even though callers pass sheet x, sheet y and colour. The capacity of 40 is also hard-coded in two places. Readers should be able to tell what a cache entry is keyed on, and the cache's size should live in exactly one place.

The cache is a fixed array of entry objects and a round-robin nextSlot. getImage scans slots 0 to 39 for a triple match. putImage overwrites the current slot and wraps nextSlot back to zero when it reaches 40. The entry class names its fields keyA, keyB and keyC, and the method parameters say tileId, row and col. The entry class's own comment says the key is sheet x, sheet y and colour, so those parameter names are simply wrong. I'll rename the parameters and fields to sheetX, sheetY and color. I'll replace both literal 40s with entries.length so the loop bound and the wrap point can't drift apart from the array's size.

Behaviour should stay identical, assuming entries really has 40 elements. I'll check where it's allocated and that every slot is filled before the first lookup, because the scan dereferences each one. Any other reads of keyA/keyB/keyC elsewhere must be renamed too. A test should pin down three things: lookup returns the lowest-index match, a miss returns null, and wraparound overwrites slot 0 after entries.length puts.